The site builder screen gets its toolbar callback under the older ToolbarCallback interface, while the host activities now implement ToolbarCallback2. The screen should bind to the current callback, so pages like department listings can set the toolbar title through the host activity.

Right now ViewCallbacksFactory supplies a MainToolbarSet.ToolbarCallback. It asks SiteBuilderModule.provideViewCallbacks to cast the fragment's activity, then passes the result through checkNotNullFromProvides. The test host activity implements ToolbarCallback2, and it is probably the fragment's setTitle calls that need to reach it, so the binding type must move to ToolbarCallback2. The factory is written by hand, so its Factory type argument, the proxyProvideViewCallbacks return type and get() all have to match the module's new return type. Otherwise the graph will not compile. The module's cast behaviour carries over: a host that is the wrong type throws ClassCastException first, and a detached fragment gives a null activity, which checkNotNullFromProvides rejects with NullPointerException. I am moving the web view callback binding over to ContentWebViewClient in the same pass.

Any injection site in SiteBuilderFragment that still asks for the old type needs a look. A test should open a department page and check that the host's shown title matches.